In FinderModel's azimuth tracking, the zero-crossing value has unclear names. The parameter of calculateContinusMeasuredAzimuth is called turnOfDie, and the local in the sensor handler is diesDas. Neither says what it holds. Readers have to trace nullDurchgang to understand them. Both should have a clear name that says they are the zero-crossing result, with behaviour unchanged.

The sensor handler calls nullDurchgang(neuerAzimuth) and gets a Durchgang. That value says whether the reading crossed the zero mark. It goes into calculateContinusMeasuredAzimuth, which switches on it and increments turnCount for Positiv. Then _lastMeasuredAzimuth is updated. The comment in the handler points out that this order matters, because the crossing check compares against the previous raw reading. The Javadoc already calls the parameter the "Durchlauf der den Null-Wert passiert hat", but the parameter is named turnOfDie and the local is named diesDas. Neither name says "crossing", so the code reads worse than its own docs.

I'll rename both to crossing and update the @param tag so the Javadoc matches. That covers the parameter, the switch expression and the call site. The statement order and every branch stay as they are, so the sequencing that the comment warns about is preserved. This is a pure rename with no behaviour change, so no new test is needed. Any existing tests of calculateContinusMeasuredAzimuth should still pass untouched, because Java callers pass arguments by position and a parameter rename does not affect them.